In the vote module, after a user closes a vote panel with its close button and a new panel later appears, tapping outside the panel no longer dismisses it, so the panel can only be closed with its button. Every time a panel is shown, tapping outside it should dismiss it again, as it does the first time.

The module adds a full-screen `mLinearLayout` before the panels, so it sits beneath them. When a panel appears and `VoteBaseView.isFirstHide` is false, the code hides the gift icon, makes the layout clickable and attaches a listener that runs `onRemoveTopViewClicked`. There are three such places, one per panel type. Closing a panel with its close button hides the layout, but none of these three paths makes it visible again. From then on the layout stays clickable with a fresh listener, yet a hidden view receives no taps, so outside-tap dismissal quietly stops working.

I could show the layout again in the close handler or in `onRemoveTopViewClicked`, but those run when a panel goes away, not when one arrives. The cleaner fix is to set `View.VISIBLE` right next to `setClickable(true)` in all three show paths, and to extend the comment where the layout is created so the rule is written down. The first panel already works, because the layout is added visible. If `isFirstHide` is true, visibility stays as it is, the same as clickability. A test should show a panel, close it with the close button, show another, tap outside, and confirm the panel is removed. It should cover each of the three panel types.